The report designer's band editor has several problems that need fixing together, along with the move from the old dori.jasper packages to net.sf.jasperreports that the rest of the project is making. An image whose file path contains backslashes or quotes does not load back correctly from a saved report. Choosing Copy, deleting that element, then pasting does not restore it. Elements added to a band are not tracked by the band's data and font sources the way they should be. The band editor must also compile against the renamed element, transfer and page-number APIs.

This band panel builds editor elements from a JasperDesign band and from drag-and-drop transfers, and it supports copy and paste. All of its JasperReports imports come from dori.jasper.engine. The rest of the report package is moving to net.sf.jasperreports.engine, so this file has to move with it, class for class, in both the engine and design packages. The file also uses the element, transfer and page-number classes. Their names and accessors are changing elsewhere, so the call sites here have to change to match. The image element becomes v0. The transfer data becomes v3, with its flavor constant now dataFlavor and its category now read through getIndex. The line becomes y, the page number x, and the rectangle w. On the page-number element the font setters lose their C_ prefix and become setUnderLineFont and setStrikeThroughFont. What these short class names mean is unclear to me. I only match them, and I leave the surrounding logic as it is.

The image path is a real bug. When the image element writes its expression, it puts the path into a quoted string literal and turns the path's characters into escapes. On load, addImage only strips the surrounding quotes and hands the rest straight to new File. A Windows path therefore comes back with doubled backslashes, and an embedded quote comes back escaped. The fix is to undo the escaping with StringEscaper.escapesToChars after the quotes are stripped. The order matters. The quote check looks at the literal's outer characters, so unescaping first could change what the check sees. I also could strip quotes in a different place, but keeping the decode right next to the existing stripping keeps the round trip easy to read against the writer.

The paste problem comes from pasteElement always calling el.copy(). By the rule I am recording next to it, copy() needs the band the element stands on. An element that was copied and then deleted has no parent any more, so copying it cannot work. If getParent() is null, the element is off every band and nothing else holds it, so placing the stored element itself is correct. Otherwise I copy as before, so the stored element can still be pasted again. There is one edge case. After that first paste the stored element is back on a band, so a second paste copies it, and the two never share one component.

placeElement is the single place where new elements join the panel. Every new element should be registered with dataSource and fontSource as a component listener. Doing it there covers elements from drops, from loading, and from paste, and no addXxx method can be missed. I still need to check that both fields are always set before placeElement runs. I also need to check whether deleting an element should remove these listeners.

Other files keep in step. TextField now carries notText over when it copies its condition. The designer calls loadBand. The image element uses nextUniqueName, and the text-field element uses appendWarning. A separate OrientationEditor maps Mode.TRAILING and Mode.LEADING by identity, which fits the line code here that builds horizontal lines as TRAILING and vertical ones as LEADING.

Tests should cover these cases. An image whose path holds backslashes and a quote should save, reload, and give the same File. Copy, delete, then paste should put the element back, and a second paste should add a separate copy. Dropping a text transfer with index 1 should give an expression field, and index 2 plain text. A loaded page number should keep its underline and strike-through on the "of" part.